The recycled-bitmap check in the emoticon rendering code is duplicated. Both the path that turns bracketed emoticon codes in post content into image spans and the path that builds a single emoticon span test separately whether the loaded bitmap has been recycled, and each writes that test differently. A future caller of the bitmap loader could easily forget the check and try to draw a recycled bitmap. The rule should live in one place: a recycled bitmap is treated as "no image", and the text is left as plain characters.

Right now `loadEmoticonBitmap` returns whatever it gets. For a default emoticon that is the result of `BitmapFactory.decodeResource`. Otherwise it is whatever `EmoticonManager.getInstance().emoticonLoad.getEmoticonBitmap(emoticon)` hands back, and that may be a cached bitmap that has already been recycled. Each caller guards against this on its own. The post-content loop wraps `setSpan` and the debug log in `if (!it.isRecycled)`. The single-emotion builder chains `takeIf { !it.isRecycled }` after the load. Both do the same thing in two shapes, and anything that calls the loader later has to remember to add the guard itself.

I'll move the guard into the loader. I'll append `?.takeIf { !it.isRecycled }` to the result of the `let`, so a recycled bitmap comes back as null. Both callers already handle null through `?.let` or `?.also`, so removing their own checks changes nothing: a null or recycled bitmap still means no image span, and the bracket text or emotion name stays plain. I'm choosing this over a wrapper or a helper that each caller invokes, because the nullable return type already says "no usable bitmap" and needs no new API. I'll also move the explanatory comment from the loop to the loader, where the rule now lives. The emotion builder keeps its own comment about returning plain name text.

There are a few edge cases. A null emoticon still returns null before the check runs. Nothing else in the file calls `loadEmoticonBitmap`, though other callers are probably worth a quick search. A test should feed a recycled bitmap through both paths and confirm no `ImageSpan` is attached and the text is unchanged. It should also feed a live bitmap and confirm the span covers exactly the bracket or name range.